The SDK looks up its layouts, view ids and drawables through hand-maintained holder classes (IdRes, LayoutIds, DrawableIds) rather than the generated resource class. These can drift out of sync with the actual resources and hide missing or renamed entries until runtime. All resource references across the SDK and its tests should go through the standard generated R class, so the compiler catches mismatches.

Right now AdUnityPlayerActivity inflates its layout with LayoutIds.activity_unity_player. It then finds UnityView, bottom_ad_layout, ad_loading and result_ad_layout through IdRes. The same pattern runs through InterstitialAdController, RecallActivity, AdmobInterstitialNativeAdActivity, NativeAdBinder and RecallJobService, and RecallJobService also imports DrawableIds. The holder classes duplicate what aapt already generates. If a holder constant ever diverges from the real resource, findViewById quietly returns null and addView or a later use of the view fails. The fix is to swap every reference to com.nordevo.sdk.R: R.layout for layouts, R.id for views, and probably R.drawable where DrawableIds was used. Keeping the holders as thin aliases over R would be the gentler path, but it keeps the duplication, so I'm replacing them outright. Whether the holder classes can then be deleted still needs a look for any remaining users.

Nothing else in onCreate changes. mUnityPlayer is still added to the unityView container after super.onCreate. The tests need the same swap: RecallTest and NativeAdScreenTest should resolve ids through R.id. They should keep checking that the native ad headline, body and call-to-action text bind correctly, and that the recall button, container and close view each behave as before.